The celebration screen's analytics calls read the event name and properties through Java-style getter calls. Those calls no longer fit the event classes as they are now exposed to Kotlin. I want the screen to read both through Kotlin property access so it compiles and keeps logging the same events.

In GoAccessCelebrationViewModel, both logCompEvent and logViewEvent build an event and pass event.getName() and event.getProperties() to eventLogger.logEventExternal. The event types are ActionEventNameAndProperties.FreeCallevelGoRaceRosterOfferRedeemed and ViewEventNameAndProperties.CallevelGoRaceRosterCompScreenViewed. These events probably now expose name and properties as Kotlin properties instead of explicit getter functions, possibly because the event classes were converted to Kotlin. If so, the getter calls no longer resolve, or at least read unidiomatically. Switching to event.name and event.properties fixes this without touching the logger's signature or how the events are built.

The "New User" and "Existing User" branching in logViewEvent stays as it is. I still need to check the other call sites of these event classes, which probably need the same switch. A test should pin that logEventExternal receives the same name and property map for both the comp-redeemed event and each user variant of the screen-viewed event.